The time-formatting helper used by the message and feedback screens is called TimeUtils2. That name says nothing about what it is for, and it reads like a leftover duplicate. Rename it to something descriptive, and update every caller in the feedback, message-holder and share-settings code. Nothing a user sees should change.

Every caller I know of reaches the helper through com.lenovo.anyshare. These include the feedback view holders, the command and grade message holders, and ShareSettings.formatDateKey. They use isToday, formatTime and getFormatDate. A plain rename to MessageTimeUtils in the same package fits those callers, since all but ShareSettings.formatDateKey format message and feedback timestamps. It also avoids the numeric suffix, which hides the purpose. I am choosing a straight rename over keeping a deprecated TimeUtils2 alias. An alias would leave two names for the same thing, and the compiler will catch any caller I miss. The method names and signatures stay as they are, so the change only touches import lines and qualified calls. Other modules not listed here probably reference it too, and I still need to search for them.

In FeedbackBaseMsgViewHolder, both branches of the isToday check call formatTime with the same argument. That makes the branch pointless. I am keeping it as it is and only changing the class name, so behaviour stays identical and the rename stays easy to review. There is no new logic to test. A clean build of every module is the real check, and existing formatting tests should pass with only the class reference changed.